Refreshing a ship's missile stores finds no mounted missiles, because the search area is built from the ship's shipyard-space bounds rather than where the ship actually is in the world. The search should look around the ship's real world position so carried missiles are picked up.

Right now the refresh path in ShipStoresManagement looks up the ship by sm.shipId. It builds an AABB from getShipAABB(), adding one to each max coordinate, inflates it by 2 and queries MountedMissileEntity in that box. getShipAABB is an integer block box in the ship's own shipyard coordinates. Missiles mounted on the ship probably sit at world positions near the ship in the level, so the box usually misses them entirely and stores stays empty. I want to query against getWorldAABB() instead, which is the ship's bounds after its transform. VectorConversionsMCKt.toMinecraft turns that into a Minecraft AABB directly, so I drop the manual +1 and the AABBic import. I keep the 2-block inflate and the carrier-id check, so entities from other ships that overlap the box are still filtered out.

A rotated ship gives a looser world box, but the id filter handles the extra hits. Other callers that use getShipAABB for entity searches probably need the same fix and are worth checking. A test should place a ship away from its shipyard origin, mount a missile, and confirm the refresh lists it.